The chat list's search screen gives no way to start a new channel or a new group, so users cannot reach those flows from there. The new-group screen's confirm button also runs its own creation logic instead of the shared group-creation flow the rest of the app uses. I want create-channel and create-group entry points on the search screen. Confirming on the new-group screen should create the group through the common flow, and it must not start a second request while one is still running. The chat screens' top bars, buttons and bodies should keep rendering as they do now.

Today ActionButtonContent, on the new-group screen, does its own work inside the click. It checks and sets `busy`, launches `saveGroup()`, and reports a failure through a `ContextCallback` built in GroupInfoScreen as `ContextCallback(context, 2)`. On success it upserts the chat into the folder view model and swaps the screen for the new chat. I am moving that button onto the shared creation path, `ChatCreateLambda` kind 1, so it now takes a `ContextHelper` rather than a `ContextCallback`. The call site here has to change with it. The file already imports `app.settings.ChatRepository` under the alias `ContextHelper`, so a bare `ContextHelper(context)` would resolve to the repository. I write it out as `app.settings.ContextHelper(context)` and drop the `ContextCallback` import, which nothing in this file uses after that. I keep the alias, because other code in the file probably still relies on it.

The other thing to fix in this file is how the content objects reach `Scaffold` and `Components.TopBar`. At the moment `ScreenContent`, `ListContent`, `StaticContent`, `ActionButtonContent`, `ScrollContent`, `TopBarContent`, `FormContent` and `ChatScaffoldContent` are passed as slot values directly. I am wrapping each one in an explicit lambda that calls the object. Top bars and the action button are called with no arguments, and the `content` slots forward the padding `it`. That gives the slots real composable lambdas, which is probably more dependable than hoping an object with an `invoke` fits a `@Composable` function type. It also makes clear that the scaffold padding reaches the body. Constructor arguments and kind numbers (11, 2, 26, 3, 5, 4, 28) stay exactly as they are, so the screens should look the same. `NavigationIcon` in the back bar stays as it is.

Other files need to change alongside this. The search screen gains the create rows through `SettingsActions(screenStack, 2)`, and `HeaderInterceptor` maps ids 7 and 8 to `ChatScreen()` and `ChatScreens.GroupInfoScreen()`. Still to check: every other caller of `ActionButtonContent`'s old constructor, and whether `ContextCallback` is used anywhere else once this one use is gone.

For edge cases, the button has to ignore taps while `busy` is true. With the new flow, resetting `busy` and handling a failed creation become the shared lambda's job, so that needs confirming there. A test should check three things. First, a rapid double tap on the new-group button starts only one creation. Second, a successful creation adds the chat and replaces the screen. Third, the create-channel and create-group rows on the search screen open the right screens. A simple render check on each scaffolded screen would catch a slot that no longer shows or that ignores padding.